Null-safe equality checks across the codebase go through a helper called il1.CON, whose name says nothing about what it does. In CompatUtils, isOwnedContentUri and the persisted-URI-permission matching both rely on it for scheme, authority, package-name, URI and tree-document-ID comparisons. Readers have to look it up to see that it is plain equality. These call sites should use the standard Kotlin runtime equality intrinsic, so the comparisons read as what they are. The result of each check, and the behaviour for content URIs and persisted grants, should stay the same.

Today isOwnedContentUri compares uri.getScheme() against "content" with il1.CON. If that holds and there is an authority, it resolves the content provider, using the ComponentInfoFlags overload on API 33 and up and int flags below. It then returns the negation of il1.CON between the provider's package name (null if nothing resolves) and activity.getPackageName(). The persisted-permission loop uses il1.CON for three things. First it checks whether a grant's URI equals the target. If not, it requires both URIs to be tree URIs with matching authority and matching tree document ID, and otherwise moves on to the next grant. Every one of these calls is a null-tolerant equals, and a null provider package name is a real case it must handle.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the null-safe equality the Kotlin runtime already ships, and its name says what it does. I could give il1 a clearer name instead, but that leaves a redundant helper in place. Objects.equals would work too, but Intrinsics matches what the Kotlin files use and keeps the Java and Kotlin sources consistent. The same swap has to happen everywhere il1.CON appears: equals methods, the text-input session, the widget code, the lambda dispatcher and the serializer message. Comments that still mention il1.CON should be updated. Whether il1 can then be deleted still needs a look.

Tests should confirm the results do not change. Cover a non-content scheme, a null authority, an unresolved provider, a provider owned by the app and one owned by another package. For grants, cover an exact URI match, a matching tree authority and document ID, mismatches, grants without read access, and an empty list.